View binding classes across the app look up their views through a helper with an unclear one-letter name, `Utils.c`. That makes the binding code hard to read and to check. It should call the descriptively named lookup helper instead, with binding behaviour unchanged.

In OrderListActivity_ViewBinding, the constructor assigns `mPageIndicate`, `headBar` and `mViewPager` through `Utils.c(source, id, description, type)`. Each call passes the source view, a resource id, a "field '...'" description and the expected class. The comment above says each id must resolve to a view of the given class. The name `c` says nothing about that contract. The same pattern repeats in other binding classes, such as MyClassActivity, OnlineClassDetailActivity (which uses the fully qualified `butterknife.internal.Utils`), UserSetPasswordActivity and ThirdPayActivity. So this is a sweep across files, not a one-off.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments, ids, descriptions and classes exactly as they are. Only the helper name changes. I won't write a local wrapper or alias, because the required-view-as-type helper already states the contract. I still need to confirm that the `Utils` in scope exposes that method with this signature. I also need to catch any comment that still mentions `Utils.c`, as the ThirdPayActivity one does. A test should check that each field binds to the view with the matching id and type, and that a missing id still fails with the field description in the message.